Building clickable and combined-clickable modifiers through `ClickableModifiers` can fail at the exact-type method handle call, because the click label and role arguments do not reliably reach the handles with the static types they expect. These wrappers need to work whether or not the label and role are defaulted.

Both wrappers call `CLICKABLE` and `COMBINED` with `invokeExact`, which checks the call site's static argument types against the handle's type exactly. The label and role are passed as conditional expressions that pick `null` when a bit in `defaults` is set: bit 2 or bit 8 for `onClickLabel`, and bit 4 for `role`, where the cast sits inside the ternary. Since `invokeExact` is signature-polymorphic, a conditional in argument position probably does not get the type I expect. It may come out as `Object`, or as whatever `onClickLabel` is declared as, rather than `String` or `Role`. The call-site descriptor then differs from the handle's type, and the call fails at runtime, not at compile time.

The fix is to cast the whole conditional to `String` or `Role`, so each argument is a standalone cast expression with an explicit type. That matches the style already used for `(String) null` and `(Role) null`. Moving the cast outside the ternary is the important part for `role`. A test should invoke both wrappers with each default bit set and cleared, and confirm that no type mismatch is thrown and the label and role reach the real modifier.